Several views, including the add-topic dialog, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to know, or read a comment, that these mean visible and gone. The visibility handling should say what it means directly, with no change in behaviour.

In AddTopicDialog the character counter calls setVisibility(0) when the remaining count goes negative and setVisibility(8) otherwise. onSendClicked sets recommendToFans only when syncCheckBox.getVisibility() == 0 and the box is checked. A comment ("0 is View.VISIBLE and 8 is View.GONE") exists only to decode those numbers. I'll use View.VISIBLE and View.GONE in their place. They are the same values, so the counter, the fans check and its dependence on show() hiding the box all behave exactly as before.

I'm choosing the framework constants rather than local named ints so everything reads like ordinary Android code. The same cleanup is going into DetailErrorView, ProgressUpdateTask and NewDetailActivity. ProgressUpdateTask needs an import of android.view.View, and this file probably needs one as well if it doesn't already have it. The leftover numeric comment can go. No behaviour changes, so no new test is needed. Existing checks on counter visibility and recommendToFans should still pass.